The code base carries a lot of redundant casts and wrappers that compilers and IDEs flag as unnecessary. In the mouse input handler, the loops that scan canvas nodes cast `iter.next()` to `Object` even though the variable is already `Object`. Elsewhere, painting code casts `getGraphics()` results and stroke widths that already have the right type, and integers get boxed into `Double` only to be turned back into ints. This noise hides real warnings and makes the code harder to read. The cleanup should leave behavior exactly as it is.

In the mouse input handler, several helpers walk the nodes of the canvas layer or camera with a raw `Iterator`. These include the click-on-scrap check, the lookups for grid navigation and zoom widgets, the relationship hit test, `getAttachedRels` and `getFigureBar`. Each loop assigns `(Object)iter.next()` to a variable declared as `Object`. A raw `Iterator` already returns `Object`, so the cast does nothing. The type checks that follow, `instanceof` and then a downcast to `ScrapPainter`, `RelationshipPainter`, `Zoom` or `FigureBar`, carry all the real meaning.

I am dropping only the no-op casts and leaving the raw iterators alone. Switching to generics or for-each loops would mean working out what element type `getAllNodes()` declares. That is a bigger change than removing warnings, and it risks new unchecked warnings or different behavior. Control flow, the `instanceof` guards and the return values all stay the same.

The same kind of cleanup applies elsewhere. `BasicStroke((float) n)` with an int literal can take the int directly, because it widens to float and the same constructor is chosen. That holds for the 3-argument cap/join overload in `FigureBar` too. The `Graphics2D` cast on `getGraphics()` is redundant, since the paint context probably already returns `Graphics2D`; I should confirm that before removing it from `Bucket` and `Navigator`. In `Undo.setBounds`, `y` is already an int, so `new Double(y).intValue()` and `new Double(y+h).intValue()` can become `y` and `y+h`. The `x` conversions stay because `x` is a double. In `ScrapPainter.translate`, the deltas are ints, so the boxing round-trip goes. The alias `midPointIndex` is just `highestIndex`, so I can inline it.

None of this should change behavior, so the main check is that everything compiles with fewer warnings. I should also run the existing interactions: clicking scraps, hitting relationships, finding the figure bar and zoom widget, and undo geometry. They should all act as they did before.